The QR reader (module 45) has no test coverage. Opening it launches a scanner screen that reads codes from the camera. Nothing checks that a scanned code gets sent to the server as the member's QR entry and that its URL is then opened. The shared test steps can tap buttons and fill dialogs, but they have no way to stand in for the camera and show it a code. I want a test step that makes the scanner "see" a given text as a QR code. Then a test can drive the whole scan flow under Robolectric with no real device.

The shared test steps can already drive dialogs. One step types into the inputText field, presses the positive button and waits for the dialog to close. Another waits for a list to show rows. Nothing in them touches the camera, though. The scanner activity reads its frames through a field called cameraSource, whose own camera field holds a Camera. Under Robolectric that camera never starts and never gets a frame, so the barcode detector never sees anything. I need a step that plays the camera's part: start it the way the app does, then hand it one frame.

To start the camera I will do what the real path does rather than build internals by hand. I grant the CAMERA permission on the shadow application. Next I register a back-facing camera with ShadowCamera.addCameraInfo, using orientation 90 so the rotation matches a typical phone. Then I call surfaceCreated on every callback registered on the fake holder of the camera_view SurfaceView. I loop over a copy of the callback list in case a callback changes the list while it runs. After that the camera object exists inside cameraSource. I reach it through ReflectionHelpers because the field is private, and that also avoids adding a test-only accessor to the activity.

For the frame, I read the actual preview size from the camera parameters instead of hard-coding one. That way the buffer length matches whatever size the source picked. The frame is NV21, so it holds width×height bytes of luma followed by half that again for chroma. I fill the luma with white (255) and the chroma with neutral 128. Then I encode the text with ZXing's QRCodeWriter into a square the size of the smaller side and draw its dark modules as 0 in the middle of the luma plane. Because the square is no bigger than the shorter side, the left and top offsets cannot be negative. shadowOf(camera).invokePreviewCallback delivers the frame the way the camera would. The ZXing encoder must be on the test classpath, which still needs a look.

The test that uses this step opens module 45 and presses sendButton, then expects ClubQRActivity. It scans "https://example.com/club/Evento?id=12" and asserts the scanner is finishing. After returning the result, it asserts that set_qr carried IDSocio 1001 and CodigoQR with the URL in lower case. It also checks that an ACTION_VIEW intent opened that same lower-cased URL. That pins down the full flow: frame to detector, detector to result, and result to server call and browser.